When the profile PIN check cannot reach the server, the enter-PIN dialog crashes as soon as the user submits a PIN. Instead, the user should see a short notice that the network is not connected, and the dialog should stay open so they can try again.

Inside the click handler, OttService.checkUserProfilePin is called with the profile id and the trimmed PIN, and it returns an OttResponse directly. The code then calls getCode() on that response right away. When the request fails, the call hands back null, so getCode() throws a NullPointerException and the app crashes. Code "1" leads to getNextListener().onNext(""), and other codes are handled further down. None of that logic checks for a missing response.

My fix is to check for null just after the call, show a short Toast using R.string.alert_network_is_not_connected, and return. Returning keeps the dialog open with the typed PIN still in place, so the user can retry without reopening it. I also considered treating null as a wrong PIN, but that would mislead the user. The parental and deleteMyParentalProduct PIN dialogs have the same flaw, so they need the same guard. A test should stub the service to return null and check four things: there is no crash, the toast appears, the dialog is not dismissed, and the listener is not called.